The two tests in AllianceDiplomacyTest each contain the same long sequence. It creates the fixture, founds "The Testers", sets a relation to the other alliance, logs in, builds the game screen, selects the alliance tab, opens the diplomacy screen and waits for The Others to appear. The only difference between the two copies is the relation value. This duplication makes the tests tedious to read, and any change to that navigation has to be made twice. I want each test to state only the relation it needs and what it checks. The steps each test performs and the assertions it makes should stay the same.

Right now both test methods build everything from scratch. They create a GameFixture, get the StandInAlliance from the server's world, create "The Testers" for StandInWorld.PLAYER_ID, and call setRelation for StandInAlliance.OTHER_ALLIANCE_ID. The first test passes "2" and the enemy test passes "-1". Then each logs in, builds GameActivity with Robolectric, selects tab 2, and waits for the AllianceFragment. It scrolls to the diplomacy entry and clicks it, waits for AllianceDiplomacyFragment, and waits until the other alliance's name is on screen. Only after all that does either test do its own work: the first clicks the change button on the row, and the second checks the header and row texts.

The cause is plain copy-and-paste. The setup differs in one value, so I'll pull it into a private helper that takes the relation as an int and passes String.valueOf(relation) to setRelation. That keeps "2" and "-1" exactly as they are today. I'll give the helper a short doc comment describing who opens what, so the tests can just call it.

The helper has to hand back a few things. The first test uses the StandInAlliance later (at least to read relations, judging by the helper at the bottom of the class), and both tests need the diplomacy fragment and the GameActivity. I could return a small holder object, but that seems heavy for a test class. Instead I'll store the fragment in a field named diplomacy, like f already is, and return the alliance. Each test can then get the activity back with diplomacy.requireActivity() cast to GameActivity. Inside the helper, the waitFor lambdas still capture game and tab as locals. The lambda that reads diplomacy now reads the field, which is fine because it is assigned just before the wait.

This matches what's happening in AllianceMembersTest, where a helper that opens a given entry from the tab replaces the login-and-navigate block. I'm not folding diplomacy into that helper here. This helper also does the fixture and alliance creation, and the diplomacy-specific waits stay local to this class.

I need to check a few edge cases. The @After method calls f.stop(), so f must still be assigned before anything can fail. The helper creates the fixture first, which keeps that the same as before. The field diplomacy is set per test, and JUnit creates a new instance for each test method, so nothing carries over between tests. I'll also drop the stray blank line in the middle of the navigation. Fragment stays imported, since the field uses it.

The assertions don't change, and the tests themselves are what confirm the refactor. The first test should still open the relation screen from the row's button and see the leader's change take effect. The enemy test should still find the diplomacy_enemy header followed by StandInAlliance.OTHER_NAME at the start of the laid-out texts. If both pass exactly as before, the helper reproduces the old setup.